The privacy settings for crash reporting and analytics are cross-wired. Turning off crash reporting still lets crash reports through if analytics is on, and the reverse also happens. Each toggle has to control only its own data collection so that the app respects the user's consent choices.

Right now `isCrashlyticsCollectionEnabledInSettings` returns `getSettings().isAnalyticsEnabled()`, and `isAnalyticsEnabledInSettings` returns `isCrashlyticsEnabled()`. Each answer comes from the other toggle. The fix is to swap the two return expressions inside AppPreferences. I could instead rename the preference keys or flip things at the settings screen, but those fixes sit further from the fault and would touch stored user values. Also, `isCrashlyticsEnabled(Context)` probably relies on these accessors, and that still needs a look. A test should set analytics on and crash reporting off, then the reverse, and assert that each accessor follows only its own toggle.

`getSettings()` also has to move to the reworked `NfcConfigSourceFactory`, which now hands out a `DataPrivacyPreferences` through `getPrivacyPreferences()` instead of `createDataPrivacyPreferences()`. Callers such as ZipUtils, CardDigitizer and DeferredPushNotificationWorker move from `getAppContext`/`appContext` to `App.getContext()`. `cachedSettings` keeps the first instance for good, so whether later toggle changes show up depends on `DataPrivacyPreferences` reading live values. That still needs checking.